On MenuScreen, the frame's event dispatch and exception handling do not work. Dispatching a component event and post-processing it through selectors 14 and 15 fail with a wrong-type error before the handler runs. Reporting an exception through selector 13 also fails, because it accepts only a MenuScreen. These calls should accept the arguments that apply1 and apply4 actually consume. Events like Share_btn's Click should then reach their handlers, and runtime errors should show the usual error dialog.

The matchN-style checks in this frame disagree with what apply1 and apply4 do with the same positions. Selector 13 demands a MenuScreen, but apply1 hands the argument straight to processException, so a real exception is refused with -786431. Selectors 14 and 15 demand a MenuScreen first and a Component second, while apply4 casts the first position to Component. A dispatched component such as Share_btn is never a MenuScreen, so no such call can satisfy both. The later positions are shifted the same way. Selector 14 wants a String fourth where the event arguments array belongs. Selector 15 type-checks its third position as a String even though it is the handled flag. Loosening the checks alone would only move the failure into the casts, so I am aligning the checks with the casts rather than the reverse.

Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. For selector 15 I keep Component and String for the first two positions and drop the check on the flag. apply4 probably treats anything but Boolean.FALSE as true, and that needs a quick confirmation. The fourth position stays unchecked, and a bad cast there still surfaces as WrongType from apply4. I'll replace the stale comments with one that says this. Play_Screen's frame has the same mismatch and needs the identical fix. Tests should dispatch Share_btn's Click through applyN on 14 and see TRUE plus the share output. They should check that 15 returns Values.empty, and that 13 with an IllegalStateException produces the runtime-error dialog.